When the payment methods screen asks for the wallet balance and there is no connection, the failure can come back as an empty answer before the screen is started, for example while the user is away. The screen then does not recover properly. It should show the usual "could not fetch payment methods" message and stay open and usable instead of closing, so the user can still choose a method.

The PaymentMethods activity requests the balance once it is created. Judging from how the failure shows up, an empty answer that is held back until onStart is probably treated as a finished or unusable state, and the activity ends up finishing. A real failure does not do this. With no network, the error arrives as an empty answer instead of a proper error, so the code path that handles results delivered on start probably never reaches the error branch. The fix belongs in that handler: an empty or missing balance result delivered late should be handled like a fetch error, showing text_fetch_payment_methods_error and leaving the activity in place. I still need to check the handler itself to confirm this.

I would rather fix how the empty answer is read than hide the problem by skipping the request while the network is down. The race between "answer arrives" and "screen starts" can happen in either order. Both orders need the same result, and an empty answer can also come from causes other than a missing connection.

The test in PaymentMethodsTest has to pin down the timing exactly. It signs in and reaches the home screen, then sets the active network info to null on the shadow ConnectivityManager. It only creates the activity, runs the looper until the answer has had time to come back, and only then starts, resumes and shows the activity. It waits with runUntil for the error toast and asserts that isFinishing is false. The test needs imports for Context, ConnectivityManager, assertFalse and the runUntil helper.